The help fragment's view-model plumbing still refers to placeholder types in an `unnamed` package: `LambdaBase`, `Provider2`, `Lazy2`, `ViewModelStoreOwner` and similar. It should use the real Kotlin and AndroidX types the rest of the app works with, such as `kotlin.Lazy`, `Function0` and the `androidx.lifecycle` classes. The classes need to fit into the lifecycle machinery (ViewModelLazy, creation extras, store owners). They also need to be readable and compile against the standard libraries.

The `$4` lambda that supplies creation extras picks them in a fixed order. It takes a non-null result from an explicit producer first, then the owner's default extras, and otherwise the empty set. The logic is fine. The problem is that it extends `unnamed.LambdaBase`, implements `unnamed.Provider2`, and stores its producer and owner as `Provider2` and `Lazy2`. Those placeholder types don't line up with `ViewModelLazy` or `LazyKt.lazy` from the real libraries, so the fragment's wiring can't be typed properly. I'm mapping each placeholder to the type it obviously stands for: `Lambda`, `Function0`, `Lazy`, and `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` under `androidx.lifecycle`. I'm not restructuring into a lambda or a delegate. Keeping the class shape means the constructor calls in `HelpFragment` stay the same apart from the types.

The same swap has to happen consistently in the sibling lambdas `$1` to `$3` and in `HelpFragment` itself. There, `ResultLauncher`, `PropertyReferenceImpl` and `ReflectionFactoryHolder` become `ActivityResultLauncher`, `PropertyReference1Impl` and `Reflection`. It also applies to the binding reference, which becomes `FunctionReferenceImpl` and `Function1`, and probably to `$5` and other files as well. `IntentExtras` has no clear counterpart, so I'm leaving it alone for now. The `invoke` behaviour must not change. A null producer, which is what `HelpFragment` passes, falls through to the owner's defaults when the owner offers them. A test should pin that ordering down, along with the empty-extras fallback for an owner without defaults.